In two JSON path-lookup methods of JSONUtils, the local variable holding the number of path segments is misspelled `lenth`. Readers stumble over it, and it fits poorly with the surrounding code. It should carry a correctly spelled name, and the lookup behaviour must stay exactly as it is.

Both methods split the pattern on spaces into `strings` and store `strings.length` in a local called `lenth`. That local drives the loop bound, the `i < lenth - 1` check for a following segment, the `i+1 == lenth-1` check for whether an indexed array element is the last segment, and the `i == lenth-1` check that returns the final array. The name is only a typo, so the fix is to rename it to `length` at every use in both methods. Extracting a helper or inlining `strings.length` would touch more than needed.

The rename is purely local and changes no comparison or bound, so the off-by-one behaviour stays identical. This is part of a broader cleanup of misspelled or unclear local names elsewhere, such as `stringBulder`, `cou`, `_url` and `iterator1`. Any existing tests for multi-segment and indexed-array patterns should pass unchanged. No new test is required beyond confirming that the final-segment array lookups still resolve.